The query helpers in DatabaseManager misbehave in two ways. When a query fails partway through, the raw cursor and the database connection stay open, so a bad query leaks resources and leaves the connection in an odd state for the next caller. When a result contains repeated or unusual column names, such as a join with the same column in two tables or an expression column, the copied rows can hold the wrong values. Callers of execSql also cannot tell whether the statement succeeded. Cleanup should happen on every path, row copying should be faithful, and execSql should report success or failure.

Every read method here follows the same pattern. It calls ensureOpen, runs database.rawQuery or database.query, and copies the result into a MatrixCursor with toMatrixCursor or firstRowToMatrixCursor. Then it closes the cursor and the database, all inside the try block. If the query or the copy throws, the catch prints the stack trace and skips both close calls. The Cursor and the open SQLiteDatabase are left for the next caller. rawQueryFirstRow and the first-row query variant go further and return null straight from the catch, so cleanup there is skipped just as surely.

I will fix cleanup by declaring the Cursor before the try and moving both close calls into a finally block. The cursor is closed if it was created, and the database is closed if it is non-null and isOpen(). That covers the early return inside rawQuery's try, the null returns in the first-row catches, and the normal path. The isOpen check matters because I can't assume the connection is still open on the error path, for example if ensureOpen itself failed partway. I prefer a finally block in each method over a shared wrapper. The methods differ in signature and in which converter they call, and a minimal, uniform edit keeps the synchronized(lock) structure unchanged.

The copy loops have a separate problem. For each name in columns, they call inCursor.getColumnIndex(col) and read the string at that index. When a result has two columns with the same name, as a join selecting id from two tables would, the name lookup resolves every duplicate to one index, so the other value is silently lost. For expression columns or qualified names, getColumnIndex may not match at all and return -1, which makes getString fail. Reading by position i from 0 to columns.length avoids the lookup entirely. The one requirement is that columns lines up with the cursor's own column order. I believe columns comes from the input cursor's column names, but I still need to confirm that in both converters. If it were a caller-supplied list, positional reads would mismatch.

execSql currently returns void and swallows every exception, so a failed CREATE or ALTER cannot be detected. I will make it return true after a successful execSQL and close, and false after the catch. Existing callers that ignore the result still compile. Any that want to react to failure can now do so. I'll check whether any call site should start using the value.

Other edge cases: an empty result still gives an empty MatrixCursor with the right columns. The first-row converter copies only one row, as before. Because the finally clause closes the database, the database is also closed when the method returns normally, which matches the old success path.

Tests should cover these points. A join returning two same-named columns with different values must keep both values in order. An expression column such as an aggregate must copy without error. A deliberately malformed query must return null or an empty result as before and leave the database closed. execSql must return true for valid SQL and false for invalid SQL. A query run right after a failed one must still work.